The phone TV job tests cover two journeys only partly. For J11 (timeshift), nothing checks that a program on air, dragged back on the seek bar, plays from its recording. Nothing checks that play/pause there stops the time and the next tap starts it again. Nothing checks the short case either, where going back a minute may clamp to the bar's start. For J17 (share), the suite checks that Facebook asks the user to sign in, but not that the activity actually opened is Facebook's own sign-in screen. We want these behaviours pinned so regressions show up.

The test class already drives the phone UI through helpers on Start: signIn, waitFor, touch, first, popupList, held and started. It also has its own openChannel and waitPlaying. The J17 test loops over VK and Facebook in the share popup and only checks that some started activity's component class name equals the expected sign-in name. There is no J11 coverage at all. So a break in timeshift switching, in pausing recorded playback, or in which Facebook activity gets launched would pass unnoticed.

For timeshift, the most direct observable is the player presenter's video type. Once playback leaves live, the child presenter of the page should report VideoType.ProgramSO. I get at it by casting page.getPresenter().getChild(null) to PlayerPresenter inside a waitFor, because the switch is asynchronous. I move the bar with Start.touch at progress minus some milliseconds, clamped at 0f with Math.max. A program that has been on air for less than that lands at the bar's start rather than at a negative position.

I want two timeshift tests. The first goes back ten minutes (600_000) and then exercises play/pause on the toolbar. After the first tap, Start.held on timeView asserts that the time stops moving. After the second tap, waitPlaying asserts that it moves again. In that test I find the bar generically with Start.first(screen.getRoot(), SeekBar.class). The second test goes back only a minute (60_000) and addresses toolbarBinding.progressSeekBar directly.

The one-minute case has an edge I need to state in its comment. When the program started less than a minute ago, the clamp puts the target at zero. A tap there may fall on the thumb itself, and the thumb should stay put rather than jump. Even so, the player still has to end up in ProgramSO and play. Both tests also wait for the play button (favoriteButton) to be shown before clicking. They wait for playback before touching the bar, since the bar's progress means nothing until live playback runs.

For Facebook, I do not want to extend the existing loop. It deliberately treats both networks alike by class name. The new check is stronger: open the share menu and click only the adapter row whose item is SocialNetworkManager.SocialNetworkType.FACEBOOK. Then wait until a started activity is queued and assert that Start.started(activity) is a FacebookActivity. I assume Start.started creates the activity from the intent the way the device would, so the type check exercises real construction and not just the intent's component string. That assumption still needs a look at the helper. The share button has to be shown and enabled before clicking, because it enables only once playback is known.

No production code changes here, only this test file. It does depend on the imports for PlayerPresenter, VideoType, ListView, SocialNetworkManager, FacebookActivity and assertTrue already being in place or resolvable, which I should confirm. The tests pin four things: the ProgramSO switch after seeking back, time held on pause and resumed on play, playback after a short clamped seek, and that Facebook's share opens an actual FacebookActivity.